Drop automatic activity tracking from the tracker. With it on, every started activity sends a screen view. Trackers should only report what the app sends itself, plus uncaught exceptions when configured. The config key for activity tracking should no longer be recognised.

Today `Tracker.initialize()` reads the settings and does two things. It wraps the default uncaught exception handler when `reportUncaughtExceptions` is set. When `autoActivityTracking` is set, it also registers an `Analytics.ActivityListener` whose `onStarted` sends a screenview with `&cd` set to the activity's canonical class name. I want to remove the second part rather than just default it off. Otherwise the flag, the `ga_autoActivityTracking` parsing in `TrackerRequest` and the `Hit` field all stay around as dead configuration. So I delete the listener block, the now-unused `analytics` local and the `android.app.Activity` import. I also drop the field from `Hit` and the parser case, and update the parser's doc comment.

The exception handler must keep working, including chaining to a previous handler. Whether `Analytics.addActivityListener` still has other callers needs a look before it goes. The tracker test can no longer expect a screenview. It should still check the dispatched event's `&t` and `&tid`. It should also trigger the default handler on a named thread and check the exception hit's `&exf` and `&exd`. It should find hits by key rather than by position, because the collector list is shared.